On the user review list screen, deleting the last remaining review leaves the screen stale. The deletion succeeds and the alert appears, but once it is dismissed the old review is still listed and the count label still shows the old number instead of "리뷰 0개". Also, if any request on this screen fails, the error is not handled where the result is consumed: the loading spinner can stay up and the app may crash. An empty result should show an empty list with a zero count, and a failure should clear the spinner.

The list loader clears `list` and then, apart from hiding the spinner, only does anything more when `result.data` is not empty. In that branch it refills the list and sets up `rvList` with an adapter and layout manager. When the server returns nothing, `list` is emptied behind the adapter's back. No `notifyDataSetChanged` runs and `tvReviewCount` is never touched, so the deleted row and the old count stay on screen. The delete flow reloads the list after its alert emits, so deleting the last review always lands in this path. I'll add an else branch that notifies the existing adapter, using the null-safe `adapter?` because no adapter may have been set yet. It also writes "리뷰 ${list.size}개" into the count label, and the existing code after the branch already hides the spinner.

All three `subscribe` calls in this activity pass only a success lambda. `doOnError` logs the error or shows a toast, but it does not consume it, so a failure probably ends up in RxJava's undelivered-error path, most likely `OnErrorNotImplementedException`. I'll switch each call to the two-argument form. For the list load, the error handler hides `binding.loading.loading`, because otherwise the spinner hangs forever. The error handlers for the review-text request and the delete request stay empty, since their `doOnError` already reports the problem.

The test should delete the only review, check the "삭제되었습니다." alert and the database, dismiss the dialog, and then wait until `tvReviewCount` reads "리뷰 0개". That pins down the empty-result refresh specifically.